The view binding classes for the login, sign-up, forgot-password and welcome screens look up their child views through a home-grown helper in the `util` package. The AndroidX view binding library already provides this same child lookup. Keeping a private copy means one more piece of code to maintain, and it can quietly drift from the library's behaviour. The binding classes should rely on the library's lookup instead. Binding must behave exactly as it does today: every field is non-null after a successful bind, and missing or mistyped views fail in the same way.

Right now `FragmentLoginBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out on the first null. That break leads to the missing-view error for whichever id is current. The casts are applied directly, so a view that exists but has the wrong class throws ClassCastException rather than producing the missing-view message. The comments in the file say this outright. `signInErrorLabelComponent` is fetched as a plain `View` and passed to `LayoutValidationLabelComponentBinding.bind`. The only thing tying these classes to `util` is that one static helper.

These classes already implement `androidx.viewbinding.ViewBinding`, and that package has `ViewBindings.findChildViewById` with the same signature shape: a root view and an id, returning a view or null. So the fix is to drop the `util.ViewFinder` import and call `ViewBindings.findChildViewById` at every lookup site. Nothing else in the method changes. The lookup order, the null checks, the casts and the nested binding stay exactly as they are.

I could instead inline `rootView.findViewById(id)`. That is a different lookup, though, and might match the root itself, which the "child" lookup the generated pattern expects never does. Changing that would risk subtle differences in which view gets bound. Rewriting `ViewFinder` itself to delegate to the library would also work, but it keeps a pointless indirection alive. Calling the library's method directly keeps the code identical to what the view binding generator produces. That makes future regeneration or comparison trivial. Before switching, I want to read `ViewFinder` once more to confirm it really matches the library's semantics. In particular, I need to know what it returns when `rootView` is not a `ViewGroup`, and whether it searches direct children only or recursively. If it differs, I'll note it rather than silently change behaviour.

The same swap is needed in `FragmentSignupBinding`, `FragmentForgotPasswordBinding` and `FragmentWelcomeBinding`. Each of them imports `util.ViewFinder` and uses it in the same labelled-block pattern. That includes the uncast `navBarPlaceholder` lookup in the welcome binding and the `MaterialButton` cast for `btnSignUp`. I'll also search the project for any other callers of `ViewFinder`. If none remain, the helper can probably go. I also need to check that the resolved `androidx.viewbinding` version actually contains `ViewBindings`, since only the `ViewBinding` interface is known to be on the classpath today. An older artifact would fail to compile.

For edge cases, I'm watching three paths. The plain-`View` lookups have no cast, so they must still accept any class. The nested `LayoutValidationLabelComponentBinding.bind` call must still receive the found child. The first-missing-id reporting has to keep naming the id that triggered the break, because `id` is assigned before each lookup and that assignment stays in place.

A test should inflate or construct each of these layouts and assert that `bind` returns a binding whose fields are all non-null. It should then remove a single id from a copy of the hierarchy and check that binding fails with a message naming that id. Finally, it should put a view of the wrong class under an id such as `nsvLogin` or `btnSignUp` and assert a ClassCastException. Compiling with no remaining reference to `util.ViewFinder` in these classes is the final check.